Our MD5 helper, ZpathMD5Util, offers the same two operations under several names. File hashing is reachable as fileMd5, getFileMD5 and getFileMd5. Byte hashing is reachable as md5Hex, getMd5 and bytesMd5. Different parts of the app have drifted onto different spellings, including the APK download and install checks in this handler. That makes the checks harder to search for and review, and invites yet more aliases.

Each operation should be known by one name only: fileMd5 for files and md5Hex for bytes. Every caller should use those names, and the extra names should disappear. Results must stay exactly the same.

In this handler, every MD5 check before installing or offering an APK goes through ZpathMD5Util.getFileMD5. There are five call sites:
- two paths that build "zhuayu_" + apkMd5 + ".apk" under external storage and compare its hash to apkMd5;
- two paths that compare the hash of apkDownLoadEntity.path to the stored entity md5 and then to the requested md5;
- the decodedPath install check against md5.

getFileMD5 is only a one-line wrapper that returns fileMd5(file). So the check already hashes through the same code. Only the name differs from what other callers use.

I am making fileMd5 and md5Hex the single names because they are where the work actually happens; every alias just delegates to them. I could instead keep the aliases and mark them deprecated. That would leave several names in the utility, which is exactly what I want to end, so I am removing getFileMD5, getFileMd5, getMd5 and bytesMd5 outright. The utility's comment that mentions callers knowing it "under several names" should go as well.

The alias declared throws IOException and simply returned fileMd5's result. That means fileMd5 throws nothing else that is checked, so the surrounding try/catch blocks here should still compile as they are. The calls return the same 32 lower-case hex digits. Comparisons against apkMd5 and md5 keep their current exact-match equals semantics. The short-circuits stay the same: an empty apkMd5, or TextUtils.isEmpty(md5), still skips hashing. A missing file still never gets hashed, because exists() is checked first.

Removing the aliases breaks every remaining caller at compile time, so all callers must move in the same change:
- LocalLogUploader and PatchUtil use getFileMD5.
- HostDownloadListener, HostInstallClickListener, LoadPluginActivity and LoadPluginView use getFileMd5.
- LoadPluginActivity and LoadPluginView also use getMd5 for plugin local paths.
- AppUpdateManager uses bytesMd5 for hostApkFile and plugin.local.

Those byte-hash cases matter more than they look. They build on-disk file names, so md5Hex must give identical output, or already-downloaded plugins and host APKs would no longer be found. I still need to search the whole project, including any plugin modules, for stray references, and also for any lookups by method name at runtime, which a compiler would not catch.

A test should pin down the two remaining operations. fileMd5 on a file with known content should give the known lower-case digest, and md5Hex on a known byte array should give its digest. That guards the install checks here and the derived file names. A clean build of every module then confirms that no caller still uses a removed name.